On the edit user screen, the save button becomes tappable again when a data load finishes, even if a save is still in progress. This lets users trigger duplicate saves. The button should stay disabled until the running save completes.

When the loading LiveData reports false, the observer calls showContent. That method hides the progress overlay, sets editUserSaveButton.isEnabled to true unconditionally and shows the content. The existing comment even states that it re-enables the button regardless of the saving flag. So if the accessMedias load or another load finishes while viewModel.saving is true, the button unlocks mid-save and a second tap can start a concurrent save.

The smallest fix is to have showContent enable the button only when viewModel.saving.value is not true. I use "!= true" so that a null value, meaning saving was never set, still counts as not saving. I keep the rest of showContent as it is, and I update the comment to describe the new behaviour. The saving observer probably re-enables the button once the save ends, but that still needs checking. A test should finish loading while saving is true and assert that the button stays disabled, then assert it is enabled when saving is false or null.